The order list adapters hold their orders in a field named `earningList`, a name that looks copied from an earnings screen. It misleads anyone reading or maintaining these adapters. The names should say that these are order lists, and behaviour must not change.

`PlacedOrderListAdapter` keeps a `List<OrderDetails>` in a field called `earningList`. The constructor sets it, `onBindViewHolder` reads from it by position and `getItemCount` returns its size. Nothing about these rows is earnings. They are placed orders, showing the unique order id plus pay and order status. The same name is in `DashboardAdapter`, `AssignOrdersAdapter` and `DeliveredAdapter`, which hold `OrderPojo` lists. I want one consistent name across all of them, so I'll use `orderList` for the field and the constructor parameter everywhere rather than a different name per adapter.

This is a private field plus a parameter name, so callers that pass a list positionally are unaffected. The constructor signature is still (Context, List). Every use stays inside each class, so the rename only has to be complete within each file. I'm also tidying nearby names in `Synchronize` (`pref12`, `statavalue`, and the `print` parameter that shadows `TAG`), along with the `getNewOrdersresult` calls on `DeliveredOrders` and `RejectedOrders`. Those methods and their callers have to be renamed together. No new test is needed. An existing adapter test, if there is one, should still bind rows and count items the same way.